The image sticker subclass does not build against the sticker base class. It reads an edit-mode flag and an interaction-lock override that the base does not declare. It also overrides or calls touch, rotation, selection, bounds, release and gesture-end hooks under names the base does not have. The base class should offer all of these so the subclass compiles. Each hook should behave sensibly by default, either by matching what the base already does under its own names or by doing nothing, and no behaviour should change for the other sticker types.

StickerView already has the behaviour the subclass wants, under other names. beginRotate and rotateWithTouch drive a handle rotation, select makes a sticker the active one, resetSnapState clears the snapping guides, and iconBorderView is the separate view that draws the selection frame. What it lacks are the names ImageSticker2 uses: onTouchDown, onTouchMove, onEdit, unselect, updateBounds, and a handful of end-of-interaction hooks. ImageSticker2 now also routes onGestureStart to onResizeEnd, onGestureEnd to onTouchEnd, and updateContent to refreshSelection. So onResizeEnd and onTouchEnd have to exist in the base as well.

I make the named hooks plain delegations to the existing methods instead of renaming those methods. Other code probably calls beginRotate, select and resetSnapState directly, and a rename would touch every sticker type. onTouchDown forwards to beginRotate and onTouchMove to rotateWithTouch. onEdit calls select, and unselect clears snap state the way resetSnapState does. updateBounds only invalidates iconBorderView, null-checked because that view may not be attached yet. onStickerRelease, releaseResources, onSelectionFinished, onResizeEnd and onTouchEnd stay empty. The base holds nothing for them, and giving them behaviour would change the other sticker views. These hooks are not final, so ImageSticker2 can override them.

For inEditMode and lockOverride, TextStickerView keeps its own editMode and PdfStickerView its own editing, so I can't reuse either. Nothing I can find sets these two, so they are public fields with the default false and I guess no value. A check should confirm that the project compiles and that the other stickers still rotate, select and snap as before. It should also confirm that an ImageSticker2 pinch start and end reach its overrides.